The call timer tick is hard to read. It calls doFinish with a bare 6 as the hangup reason, sends handler message 5 to trigger DTMF sending, and reads a quota flag named `final_`. It also routes simple UI updates through explicit `Handler`/`TextView` locals. I want the intent of each code and flag readable at the call site, with the timer's behaviour left exactly as it is today.

CallTimerRunnable runs the active-call tick. When the quota is at least 1 and no more than the elapsed duration, and the quota is marked final, it ends the call with hangup code 6 and the "no quota" string. Separately, it ends the call with the same code once the duration exceeds the quota by 5 seconds or more. It writes the duration text through a typed TextView local. After more than 1000 ms with no new DTMF digit, it sends empty message 5 to the activity's handler. The literals 6 and 5 carry no meaning on their own, and `final_` is an unclear name.

The plan is to use a HangupStatus.CREDIT constant for the credit/quota hangup, and a CallActivity.MSG_SEND_DTMF companion constant for the DTMF message. `final_` becomes `isFinalQuota`. The text is assigned directly through `activity.callDuration.text`, and the Handler/TextView imports get dropped. Other call sites have to move together: the field rename in CallActivity, the WebDaemon query code that sets the flag and sends its own messages, and the other doFinish and hangupStatus uses. I still need to confirm that CREDIT equals 6 and MSG_SEND_DTMF equals 5, and that the handler's `when` branches match on the same constants. A quick test should pin the tick's behaviour: a final quota reached ends the call with the credit status, a 5-second overrun ends it even without a refill, and DTMF is dispatched only after the 1000 ms pause.